The QR scan screen has several dead ends. If a login QR code or a profile QR code has expired, the user sees the expired message but the camera stops scanning, so they cannot scan another code without leaving the screen. When picking a photo from the gallery, a failed decode, a missing cropped image, an empty selection or cancelling leaves the loading dialog on screen. A failed decode also gives no feedback. Separately, scanning a USDC or USDT address opens the payment flow as BTC. All of these paths should recover cleanly, and the right currency should be used.

Each scan result branch handles one QR type. For the scan-login code, I check the nonce and `expiredTime` against `SettingRepository.systemCurrentTime` and show `QRCODE_EXPIRED` when it fails. For profile links I compare `profileData.expired` with `System.currentTimeMillis()` and show `QR_CODE_EXPIRED`. Neither expired branch does anything after the message. Analysis is probably switched off once a result arrives so the same frame isn't handled twice. If so, nothing turns it back on in these branches, and the preview looks live but ignores every code after that. The fix is to turn analysis back on with `cameraScan?.setAnalyzeImage(true)`. I put it inside `runOnMainThreadDelayed(2000)` so the camera does not re-read the same expired code at once and flood the user with messages. Turning it on right away would loop. Finishing the screen would throw away the user's scan context. A two-second pause lets the message be read and the camera be moved. The safe call on `cameraScan` covers the case where the activity is torn down before the delay fires.

The USDC and USDT branches look like copies of the BTC branch that kept `BeepayCategory.BTC` in `requirePinThen`. The address and amount come from `parseAddressAndAmount` the same way. Only the category is wrong, so the PIN and send flow probably opens against the BTC wallet. I change each branch to `BeepayCategory.USDC` and `BeepayCategory.USDT`. I still need to check what the rest of the category-driven flow does with these values.

For gallery photos, `parsePhoto` decodes on IO and reports the result on Main. Its catch block only prints and logs. The loading dialog, probably shown before the picker or before decoding, then stays up, and the user gets no feedback. In the catch I switch to `Dispatchers.Main`, call `hideLoading()`, and show `NO_CODE_FOUND`, the same message a photo with no code should produce. I update the comment to match. A null bitmap from `decodeFile` probably ends up in that path too, depending on how `BitmapCompressor.decodeQrCode` treats null.

The picker callback has three more silent exits: a null `cutPath` on the first item, a null or empty list, and `onCancel`, which is an empty body. Each one needs `hideLoading()`. I attach `?: hideLoading()` to the `let`, add an else branch, and fill in `onCancel`. `parsePhoto` returns a non-null Unit, so the elvis only fires when `cutPath` is null. I need to check that `hideLoading()` is harmless when no dialog is showing, because these paths may run even if loading was never shown.

Tests should cover these cases. An expired login or profile code shows the message, and scanning works again after the delay but not before. USDC and USDT codes reach `requirePinThen` with their own category. A decode exception hides loading and shows `NO_CODE_FOUND`. Cancel, an empty result and a null `cutPath` each leave no loading dialog.